The vault restore task no longer fits the activity and thumbnail database it works with. It uses old names for the destination folder list and index, the selected-position list, the list adapter and the database calls. Restoring vault videos should build and work again, matching the sibling delete, export and move tasks.

RestoreVaultEntriesTask decrypts each entry in restoreVideoPaths into activity.restoreDirs[activity.restoreDirIndex]. For each entry it also deletes the encrypted source and removes its ThumbRecord with videoDatabase.delete, finding the id through deleteVaultIndexes. When it finishes, it calls videoAdapter.notifyDataSetChanged and videoDatabase.clear, then hides the three video bars. The sibling tasks are being moved to one shared set of names. The destination becomes folderPaths[selectedFolderIndex]. Removal goes through deleteThumb. Selected positions come from videoSelectedPaths. The list is refreshed through videoSelection, and the database is finished with closeDatabase. This task should use the same names, probably the ones the host activity now exposes.

I am only changing these references, not the logic around them. The lookup for each i stays the same: parse the stored position and read videoIds at it. It still assumes videoSelectedPaths lines up index by index with restoreVideoPaths, as deleteVaultIndexes did. One real difference is that the database is now closed after restore instead of cleared. Anything that reuses videoDatabase afterwards probably needs a look. A test should check that a restored file lands in the selected folder, that its thumb record is gone, and that the list refreshes and the bars are hidden.